The OCR text view screen no longer builds. It imports helpers from loose packages such as config, dialog, fragment, permission, settings, strings and utils, and the module no longer provides them. Its helpers for permissions, dialogs, the image and text fragments, files, windows, strings and app settings are now gathered in the OCR library's common package. The screen should build against those instead and keep working exactly as it does now: the export and progress dialogs, the image and text pages, and the screenshot-dependent secure flag.

Today OcrTextViewActivity pulls AppPermissionSettings, ExportFileDialog, ProgressDialogHelper, OcrImageFragment, OcrTextFragment, PermissionRequester, AppSettings, StringKeys, StringProvider, FileUtils, WindowUtils and showIn from scattered packages. Those packages are gone, so none of these names resolve. Sibling screens such as CameraFragment and CameraV2Fragment are being pointed at com.obtevel.ocrlibs_kt.common and the bb resource classes, and this activity should follow the same pattern.

I don't want to edit every call site in the body, so I'll alias the new classes to the old names. AppSettings and StringProvider both become OcrState, StringKeys becomes bb.ResStrings, and FileUtils becomes FileHelper. The body then compiles unchanged as long as those targets expose the members it calls. OcrState already has screenshotEnabled() returning LiveData<Boolean>. Whatever the activity calls through StringProvider and FileUtils still needs a check against OcrState and FileHelper. Two aliases pointing at the same object is a little odd, but it keeps the change to imports only. For the screenshot observer I'll use FunctionObserver from the ui.fragment package instead of androidx's Observer. I need to confirm it wraps a function reference like ::updateSecureFlag and is accepted by LiveData.observe.

One edge case: screenshotEnabled() builds a new MutableLiveData(true) on every call. The observer therefore fires once with true and never changes afterwards, so updateSecureFlag runs only at startup. A test should pin down that the activity compiles and launches, that updateSecureFlag is called with the observed value, and that the export and progress dialogs still open and close through the common helpers.